The wallet tests cover exchanging balance but say nothing about withdrawals or the recharge record list. Two behaviours need pinning. First, a withdrawal below the minimum or above the available income must be refused with the server's message and must leave income untouched. A valid one must deduct exactly its amount. Second, the recharge records page must show each order's real payment state and amount, newest first. A paid order reads as a success and an unpaid one as unpaid, even when the payment notification arrives twice. Without tests, regressions here would reach users' money views unnoticed.

The wallet test class already logs in a fake account against the in-process server and drives `walletApi()`. It checks that an exchange larger than the balance comes back with "余额不足" and leaves the balance at 100. Nothing exercises `applyDoCash`, and nothing loads the recharge records through the paging source the charge-record screen uses. So the withdrawal limits and the mapping from orders to what the user sees are unguarded.

For withdrawals I log in a fresh number, set income to 150 and seed a withdraw account in `server.state.wallet.withdrawAccounts`. Then I call `applyDoCash` three times. An amount of 99 should fail with "单次结算金额不能低于100", and 151 should fail with "输入金额大于可结算总额". Income must still be 150 after both. An amount of 120 should succeed and leave 30. That pins both boundaries with off-by-one values and shows a refusal changes nothing. The API's `applyDoCash` and `getDoCashAccount` are suspend functions returning `Result`, whose inline-class return type may get them mangled names, so I add `@JvmName` to keep the names they are reached by stable.

For recharge records I put two orders into `server.state.wallet.orders`: one for 6 with status 1 and one for 30 with status 4. I call `server.paid("R2")` twice. Crediting the 300 diamonds only once, so the balance is 300, checks that a repeated notification is not applied twice. Then I build a `ConfigHolder` over the client, load a refresh page from `DiamondPagingSource`, and map each item through `ChargeRecordViewModel.toUi`. That is the path the screen takes, rather than asserting raw server data. The expectations are statuses "充值成功" then "未支付" and amounts "30" then "6". That fixes both the label mapping and the order.

Running the paging source directly, instead of through `collectAsLazyPagingItems`, keeps the test free of Compose. It still covers the real request and parsing. Other pieces still need a look: whether `paid` and the order status codes exist on the fake server, and that `ChargeRecordViewModel` exposes `toUi` and can be built from a holder alone.